In the read-aloud runnable and the related listener classes, the local variable that holds the owning activity has a name like "lux" or "btExams". These names have nothing to do with what the variable is, so the callbacks are hard to read. The variables should have names that say what they hold. Behaviour must not change.

In ReadAloudRunnable.run(), the field `this.activity` is copied into a local named `lux`. That local is null-checked with `Intrinsics.checkNotNullParameter` and then used to call `getTts().speak(...)` with title and content joined by "\n\n" and `QUEUE_FLUSH`. The name `lux` says nothing about the value. Sibling classes use `btExams` for the same kind of value. Some listeners mix the meaningless local with direct `activity.` field reads, and they also call a view `string`.

I am only renaming the local to `activity`, not removing it. That keeps the null check and the speak call exactly as they are. The local now shadows the field, but both refer to the same object, so this is harmless. The same rename applies to the TTS init listener, the ad listener and the click listeners, where I am also renaming `string` to `title`. Other listeners probably need the same sweep. A test should pin down the joined speak text and the flush mode.